On the item-by-item scoring screen, typing a score above an item's full mark should cap it at the full mark. Today the capped value, and any previous score that is prefilled, can come out as text like "30.0". The field's own integer parsing then chokes on it, so scoring breaks. Both values should show as plain whole numbers.

In the `ed_score` text watcher, the input goes through `Integer.parseInt`. When it exceeds `getTotalScore()`, I write back `"" + getTotalScore()`. Since I now need an `(int)` cast, the score getters probably return a floating-point type. String concatenation then gives something like "30.0". Writing that text fires the watcher again, and `Integer.parseInt` throws on the decimal. The same thing happens when an item loads and `getLastScore() > 0` prefills the field. The clamp to "0" is already an integer string, so it is fine.

I'll cast to `int` at both write sites rather than switch the watcher to parse doubles. The field is meant to hold whole-number scores, and its parsing assumes that. If a full mark ever had a fractional part, the cast would truncate it. The title that shows "满分…分" still concatenates the raw total, so it may still show a decimal. I'm leaving it, since nothing parses it. A test should pin down typing an over-limit score, then scoring the remaining items and submitting, with the recorded judge score reflecting the capped value.